Pulling to refresh on the topic and circle list screens can leave stale rows on screen. On the category screen, load-more stays off for good once an empty page arrives. Refresh should redraw the list and restore load-more. Comments should describe intended behaviour, not narrate defects.

In the circle index activity, the local-cache path guards `quanzis` against null before adding the rows and advancing `from`. It then calls `quanzis.size()` unguarded to decide whether to turn off pull-to-load-more. The network refresh path calls `refreshPullDataAtHead(newList)` and, according to the existing comment, relies on a later ups callback in `refreshQuanziMsgUps` to redraw. The comments in this file narrate those quirks instead of describing the design. I am reducing them to the intent: an empty page turns off load-more because nothing older is cached. The unguarded `size()` call and the redraw path both still need their own look. I don't want a comment that makes them look deliberate.

The real fixes are in the sibling activities. `MyTopicActivity` and `TopicByCategoryActivity` clear `items` without notifying the adapter, so I notify right after the clear. `refreshLoad` in the category screen never turns load-more back on. I enable it at the start of each refresh. A test should check that a refresh replaces the cached rows on screen. It should also check that an empty page, followed by a non-empty refresh, leaves load-more enabled.